The quantity and amount fields in the retail station product list behave badly. Restored values appear in raw form, such as "5.0". Typing "1.50" or "2.0" loses the trailing zeros as you type. When an input is refused, the field can fall back to a value that does not belong to that row. Clearing a liquid row's amount writes the price into its quantity. The total quantity label shows a currency code where the unit belongs. Filtering while the list refreshes can also fail. Values should display consistently and stay with their own row, and filtering should be reliable.

Several small faults in this adapter add up to a field that is hard to trust. When a row is bound, the saved totalAmount or quantity goes into etProductQuantity through String.valueOf. For a Double that gives forms like "5.0", and for large values possibly exponent notation. The text watcher, by contrast, reformats typed input with decimalFormat. So a restored value and a typed value look different, and the watcher then works on text it would never produce itself. Using decimalFormat.format in every bind branch, both the liquid totalAmount path and the two quantity paths, makes the two match.

The watcher has a second display problem. It formats rawValue with decimalFormat and only adds back a trailing "." when the text ends with one. Typing "1.0" or "1.50" therefore probably collapses to "1" or "1.5" mid-entry, and the user cannot finish the number. I will count the digits typed after the dot and format with at least that many fraction digits, capped at 2, which is probably the most the shared format allows. I work on a clone of decimalFormat so the shared instance, also used for binding, is left alone. The condition needs the dot to exist and not be the last character, so a bare "1." still goes through the existing endsWith path. "1.", "1.0", "1.05" and "12" should each stay as the user typed them. A test should cover those cases and check that the shared decimalFormat is unchanged afterwards.

When a purchase check fails, the field is reset to lastQty. That value is only updated in the success branch from whatever field last accepted input, so it is probably stale, or taken from a different row after recycling. The row's own product.quantity is the value that should come back. I format it with decimalFormat, and use an empty string when it is null or not positive, so the selection length is always correct. The watcher is detached at that moment, so setting the text does not run the check again.

In the two liquid branches that reset the display to a zero total, the computed price total is passed to setQuantity. Liquid rows hold money in their field, and the bind code restores totalAmount for them. So this should be setTotalAmount, or the price leaks into the quantity and the amount never resets. Likewise, the tvTotalPrice text built with getTotalQuantity is given currencyCode, but a quantity label needs unitCode. A test should clear a liquid row and check that quantity is untouched and totalAmount holds the reset value.

Last, the Filter's performFiltering iterates productList directly. Filtering runs on a worker thread, while refreshList clears and refills the same list, probably on the main thread. That can raise a ConcurrentModificationException or filter a half-filled list. I see two options: publish a new immutable list from refreshList, or lock both sides. I prefer the lock because it changes less. I make refreshList synchronized on the adapter and copy productList into a new ArrayList inside a block synchronized on the adapter in the filter. The iteration then runs on a snapshot without holding the lock.

I still need to confirm that nothing else mutates productList outside refreshList, since such a write would not take the lock. I also need to check that the notification behaviour the refreshList comment describes still holds.